The audio playback code in the news adapter is hard to read. A method call that sets the seekbar progress is split across several lines, with its empty argument parentheses stranded on a line of their own. The playback callback parameters have opaque one-letter names, `s` and `l`. Tidy these up so the code is easier to follow and maintain, with no change in behaviour.

When an audio item binds, the seekbar max is set from the parsed duration. Progress is then set from `TimeUtil.getSecondsByMilliseconds(mContent.getHadReadTimeLength())`. That call is broken across lines, with `()` sitting apart after a blank line. It compiles fine but reads like a field access followed by stray parentheses. In the playback listener, `onError(String s)` and `onPlaying(long l)` use single-letter names. The `l` is especially easy to misread as `1` in `setHadReadTimeLength(l)` and `getSecondsByMilliseconds(l)`.

I'll join the progress call onto one line. I'll rename the parameters to `errorInfo` and `currentPosition`, which say what they carry. The `onPlaying` body computes whole seconds and only rebinds when that differs from `nowLength`, as the existing comment about 1500 ms and 1900 ms explains. That logic stays as is, and only the identifier changes in its two uses. Renaming a parameter of an overridden interface method doesn't affect the override, so no other file needs touching. There's no behaviour to test beyond confirming it still compiles. Progress should still advance once per second while playing, and an error should still mark the item as read to the end.